The menu item adapter no longer compiles, because the menu item DTO's sold-out, buy-one-get-one-free and collect-only flags are now exposed as methods rather than properties. The adapter should read these flags through the DTO's current API so that it builds and menu rows display correctly again.

Right now the adapter's bind logic reads `dto.isSoldOut`, `dto.isBuy1Get1Free` and `dto.isCollectOnly` as properties. `isSoldOut` decides whether the name and description views are enabled, whether the price view is hidden, and, through that branch, whether the deal badge can appear. `isBuy1Get1Free` shows the deal view, and `isCollectOnly` toggles the visibility of `collectOnlyView`. The DTO probably declares these as functions now, so property-style access fails. The simplest fix is to call them as `isSoldOut()`, `isBuy1Get1Free()` and `isCollectOnly()`. I could restore properties on the DTO instead, but that would undo the other file's change, and other call sites probably depend on the new form.

The behaviour must stay the same. Enabling still requires `selectable` and not sold out, and the deal badge is still only shown inside the not-sold-out path. I still need to check for other places in the project that read these flags. A test should bind a sold-out item, a buy-one-get-one-free item and a collect-only item, then assert the enabled state and the visibility of the price, deal and collect-only views.